ReplacementPartsTable's hashCode folds in the associated Item, and so do several sibling entities for their own associations. Hashing one of these entities therefore also hashes its related object. A later change to that association changes the hash, and an instance already held in a HashSet or used as a map key can no longer be found or removed. Hashes should come from the entity's own columns only, while equals keeps comparing the association.

Right now hashCode in ReplacementPartsTable appends seven columns plus getItem(). It therefore depends on Item's own hashCode, which may walk further into its graph and probably touches lazily loaded state. If the item is reassigned after the entity is put in a hash-based set, contains and remove stop working. The same pattern shows up in the sibling entities: factoryItem, materialItemOrderDestination, listOutputQueue, the related-information objects, and item with itemProcedure. I could drop the association from equals as well, but that would change which entities count as equal. The safer move is to keep equals as it is and drop only the association from hashCode. The contract still holds, because objects that are equal share every column that gets hashed.

The comment in equals has to say that changing any field but item changes hashCode. A null item should still compare equal to another null. A test should check three things: two instances with the same columns and different items hash alike but are not equal; reassigning item leaves hashCode unchanged; and equal instances still hash equal.